The database controller's tree builder is declared as a nested class, while the helper classes it works with (its comparators, its anonymous callbacks and the organization comparator) are separate top-level classes in the same package that refer to the builder by its dollar-style name. Those helpers and the controller do not agree on one builder type, so the package does not build cleanly. I want the builder to sit alongside its helpers as a single type they all share. Building, rebuilding, cancelling and error reporting must work exactly as they do now.

Right now DatabaseController declares a static nested class, BuilderThread, which implements Runnable. Its run method registers itself with the controller through setBuilderThread and calls build. If anything goes wrong it reports the error through ErrorHandler.nonfatalInform and hides the progress dialog. build takes a connection and checks for cancellation before and after asking the database for a TreeModel. It then hides the progress dialog, gives the model to the checkout dialog, resizes the dialog with DialogUtilities and shows it. rebuild checks for cancellation only before the query, then gives the model to the checkout dialog and resizes it, but does not hide the progress dialog or show the checkout dialog. Both methods close the connection in a finally block, and both hide the progress dialog there if the user cancelled. The controller stores a builderThread field of this type and creates one with new BuilderThread(this, null) when it opens the progress dialog.

The trouble is naming. build and rebuild pass this into DatabaseController$BuilderThread$1, $2, and the PackageComparator, VersionComparator and ScriptComparator classes. They also create DatabaseController$OrganizationComparator. All of these are top-level classes whose names happen to contain dollar signs. In source, a nested class is DatabaseController.BuilderThread, and that is a different type from a top-level class literally named DatabaseController$BuilderThread. The helpers' constructors probably declare the top-level name as their parameter type, and they probably call back into it, for example through controllerOf. If so, the nested class cannot be passed to them, and having both forms in the package causes a clash.

I could instead fold every helper back into the controller as nested classes. That would touch many more files, and it would leave the builder as the only thing breaking the pattern the rest of the package already follows. It is simpler to move the builder out to match. The new class is a package-private top-level class named DatabaseController$BuilderThread in its own file. It keeps the same members: the final controller field, the private one-argument constructor, the two-argument constructor whose second argument is ignored, run, build, rebuild and controllerOf. Its bodies stay identical, so behaviour does not change.

In the controller, the builderThread field, the parameter of setBuilderThread and the construction site all switch to the new name. The DialogUtilities and TreeModel imports were only used by the builder, so they go. I still need to check that nothing else in the controller refers to them. The builder reaches into the controller through static accessors: setBuilderThread, parentOf, progressOf, connectionOf, databaseOf and checkOutDialogOf. setBuilderThread is clearly package-visible. The others need a look to make sure none of them is private, because the builder now calls them from outside the class.

The edge cases are the ones the builder already handles, and I must keep them intact. If the user cancels before the query, the method returns and the finally block still hides the progress dialog and closes the connection. If the user cancels after the query, the dialog is never shown. If an exception happens, run reports it and hides the progress dialog. The controller passes null for the builder's ignored constructor argument, and the builder passes null to the comparator constructors. Nothing should start depending on those arguments.

To verify, the package must compile with exactly one DatabaseController$BuilderThread type. A test should open the builder and confirm the checkout dialog receives the model and becomes visible while the progress dialog hides. It should also check that a cancel at either point hides the progress dialog, closes the connection and does not show the checkout dialog. A database failure should reach ErrorHandler and hide the progress dialog. Finally, rebuild should replace the model without making the dialog visible.